Toast calls in the service long-click handler pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. The same pattern shows up in other listeners and adapters. The duration should be written so it reads as intended on its face, without a comment to decode it. That lets maintainers see and change message lengths with confidence.

In ServicoLongClickListener, three Toast.makeText calls pass the literal 0 as the duration: "Serviço cancelado", "Serviço não selecionado" and "Sem permissão para cancelar serviço". A comment above the first one explains that 0 is Toast.LENGTH_SHORT, which shows the literal alone is not readable. I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it meant. The value is the same, so the messages display for the same time and the cancel and permission logic around them does not change.

The same cleanup belongs in the sibling classes. VendaHistoricoClickListener, ProductQuantityListener and AtendimentoAdapter use 0 for short durations. ServicoClickListener uses 1, which I will map to Toast.LENGTH_LONG so its validation messages keep their longer display. I still need to search the rest of the project for makeText calls that pass numeric durations so none are left behind. A test can only confirm that the same text still appears under the same conditions. No test needs to cover the duration, because the value is identical.